The fare validator in app.fare2 still branches on the old app.fare.FareType (STANDARD, POST_ESTIMATE, RANGE), but DomainFare is now typed with the domain-layer fare type. Validation should work against the domain type so the validator matches the fare it receives, with the same positivity rules.

Right now DefaultFareValidator.isValid switches on fare.type using app.fare.FareType constants. Fare types are now modelled at the domain level: a wire enum with FIXED, ESTIMATE and RANGE is mapped one-to-one onto DomainFareType. So the validator's branches should name the domain values. STANDARD corresponds to FIXED, POST_ESTIMATE to ESTIMATE, and RANGE stays RANGE. I switch the import to fare.DomainFareType and keep each branch body as it is. A missing price still counts as 0.0, a fixed fare checks price, and an estimate checks roundedPrice. For a range, both ends must be positive and min strictly below max.

I am not adding an else branch. An exhaustive when over DomainFareType means the compiler will flag any new type. Other users of app.fare.FareType probably need the same move, and that needs a look. Tests should cover each domain type with zero, null and positive values, plus a range where min equals max, which must fail.